The file-browser screen still sets its status bar colour through an unclearly named helper, m_2.k, and imports song events from the old app.events package. The screen needs to use the readable, shared status-bar helper and the consolidated events package, the same as the other picker activities.

Today FileActivity's initConfiguration takes getWindow() and, only when the window is non-null, calls m_2.k with the window, the activity and md_amber_A400. The name m_2.k says nothing about what the call does. The project is moving this behaviour to a shared AppHelper in app.util with a descriptive method, setStatusBarColor. It is also gathering event classes into a single events package, so SongLoadedEvent and SongLoadingEvent should come from there instead of app.events. I keep the null-window guard and the colour argument exactly as they are, so behaviour does not change.

I could wrap m_2.k locally, but that would leave the unclear helper scattered across screens. Pointing every activity at one named helper is cleaner. The sibling activities (Artist, AllTrack, Search and others) get the same edit. The stale "m_2.k" wording in some of their comments probably deserves a look. A quick check should confirm that the status bar is still amber and that song-loading events still reach this screen's subscribers.